The fragment factory that builds the alert dialog names its fields `playerIndex` and `difficulty`, but they really hold the coin amount and the dialog id. Callers such as the coin deduction in MainActivity read `offer.playerIndex` to learn a cost, which misleads readers. The fields should carry names that match what they hold, with no change in behaviour.

At present `GameFragmentFactory` holds a fixed field `playerIndex = 1` and a `difficulty` set from the constructor's `dialogId` argument. `invoke()` copies them into locals named `amount` and `dialogId`, then puts them into a fresh Bundle under `ARG_AMOUNT` and `ARG_DIALOG_ID`. So the code already treats these values as an amount and a dialog id. Only the field names, and the doc comment that says "player index", are wrong. I'll rename the fields to `amount` and `dialogId`, fix the comment, and drop the locals so the Bundle reads the fields directly. Adding more locals or comments would only cover up the bad names.

The fields are public, so any caller must be updated with them. `reveal` in MainActivity must charge `-offer.amount`. I'll rename a few misleading names nearby as well: `boardCellCount`, `gameObserver`, and `dialogId` in `ApplyActionLambda`. Nothing should change at runtime: the value stays 1, the keys stay the same, and each call still builds a new fragment and Bundle. A test should check that the built fragment's arguments hold 1 under `ARG_AMOUNT` and the constructor's id under `ARG_DIALOG_ID`.